The booking fragments pass bare numbers around. Page keys like 28, 241, 13 and 242 are used for storing and opening pages, request types like 233 and 237 are used when dispatching server replies, and 16 is used as a toast gravity. A reader can't tell which page or request each number means. If one value is changed in one place and not in the others, the flow breaks quietly. I want every booking fragment, starting with the make-booking screen, to refer to these pages, request types and toast positions by the names the activity, the request factory and Android already define. Behaviour should stay exactly the same.

Right now MakeBookingFragment hands data to the next page through VMenuStyleActivity using literal keys. The booking-notes path stores a bundle under 28 and opens page 28. The login-success path stores the same bundle under 241 and 13 and then opens only 241. The reply listener parses replies of type 233 as the login result and type 237 as terms-and-conditions. Replies of any other type are dropped after the dialog is dismissed. Every toast, including the debug-mode ones in parseResults and parseTncResults, passes 16 as its gravity. The log lines already name the intended constants, such as CONST_REQUEST_BOOKINGNOTES and CONST_REQUEST_MAKEBOOKING1, so the author clearly meant them, but the code uses the raw numbers.

The problem is coupling between files through unnamed integers. BookingNotes pops key 28. MakeBooking1Fragment pops 241, and MakeBooking3Fragment later opens 13. The pairing only holds if every file repeats the same digits. The comment "only page 241 is opened" means nothing without a lookup table. The 16 is only meaningful as a gravity because it happens to match Gravity.CENTER_VERTICAL.

My fix is to replace each literal with the named constant that already exists. The page keys become VMenuStyleActivity.CONST_REQUEST_BOOKINGNOTES, CONST_REQUEST_MAKEBOOKING1 and CONST_REQUEST_VIEWBOOKING_FORM. The request types become RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_BOOKING_LOGIN and DATA_JSON_DEF_REQUESTTYPE_BOOKING_GET_TNC. The gravity becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I also reword the comment so it says "the first booking form" instead of a page number.

I'm not introducing a new enum or a shared helper for the store-then-open pattern. That would be a bigger refactor, and I want this step to be a mechanical rename with no change in behaviour. The constants already exist, and MakeBooking1Fragment already uses Gravity.CENTER_VERTICAL, so the style is consistent.

The one risk is a constant whose value is not the literal it replaces. Each one needs checking against its definition: BOOKINGNOTES must be 28, MAKEBOOKING1 241, VIEWBOOKING_FORM 13, LOGIN 233, GET_TNC 237. If any differs, data would be stored under one key and popped under another, and the next page would get a null bundle. The dispatch comparisons are plain int equality, so the constants must be ints. The other behaviour stays as it is: FIN is checked before the card serial and both show the same message, and the condition around the parse-failure toast is unchanged.

The same replacement has to reach the other files in the booking flow so that every writer and reader of a key moves together:
- BookingNotes, for its pop, its put/update pair and its dispatch on the notes and login types.
- MakeBooking1Fragment, for its pop, the major-registrant reply case, and the hand-off to MakeBooking2.
- MakeBooking2Fragment, for its read and the hand-off to MakeBooking3.
- MakeBooking3Fragment, for its pop, the participant reply case, and the final return to the view-booking form.
- ViewBookingRequestFragment, whose 11 becomes the lucky-draw constant and whose comment needs correcting.

A test should cover the hand-offs. After the login succeeds, the activity should hold the same bundle under both the make-booking-1 and view-booking-form keys, and the page shown should be make-booking-1. The booking-notes path should leave a bundle that BookingNotes can pop. A reply of the login type should reach parseResults, a reply of the T&C type should reach parseTncResults, and any other type should reach neither. Toasts should still appear with centre-vertical gravity.